Guidance screen fixes. When next-departure data refreshes, a station's departure marker is redrawn on the map, but the earlier marker stays visible underneath, so stale markers pile up. Departure results that come in before any guidance card is selected still trigger remaining-time and countdown updates. User camera gestures are not observed, and the current location from location updates is never kept. The map and timers should stay consistent.

In the next-departures marker update, the code builds a new bitmap icon and then drops entries from `markers` whose position matches `roadmapItem.firstCoords` before adding a fresh marker. Taking a marker out of the list does not take it off the map, so the old Google Maps marker stays drawn while we lose our reference to it. The fix is to call `remove()` on each matching marker first and then prune the list. Just keeping `removeWhere` would not work here, because it only edits the collection. The departures handler stores results by card index and then always calls `updateRemainingTime(addWalkingDuration = false)` and `refreshPublicTransportCountdown()`. Those depend on a selected card, and results can arrive while `selectedIndex` is still -1. I'll guard both calls with `selectedIndex > -1` and leave `refreshConnectionDepartures` and the marker update running unconditionally.

In onMapReady I'll also register the fragment as the camera-move-started listener. This assumes the class implements `OnCameraMoveStartedListener`, which still needs a check. In the location listener I'll store `lastKnownLocation` so later code can use it. A test should check that repeated departure updates for one station leave exactly one marker on the map, and that a result arriving with no card selected does not touch the countdown.